The dialog fragments (MessageDialog, GuideAddChannelDialog, TutorialDialog, RecommendDialog and others) each size themselves on phones using a throwaway local Display variable plus its import, and RecommendDialog has a similar single-use String. It is small clutter, repeated across classes. Tidy it so the sizing code reads the same and behaves exactly as before.

In onStart-style sizing, each dialog checks Util.isTablet(getActivity()). When the device is not a tablet, it builds a DisplayMetrics, gets the WindowManager, and stores manager.getDefaultDisplay() in a local Display only to call getMetrics on it once. The import of android.view.Display exists only for that local. Chaining the call to manager.getDefaultDisplay().getMetrics(metrics) makes the Display import unused, so I drop it in every file that had this pattern. The width math stays untouched, for example the 0.85f factor in the other dialogs. Tablets still keep the default width.

I am not switching to a newer metrics API here. That would change behaviour and be a separate decision. Since this is a pure refactor, no new test is needed. A quick check that each dialog still opens at the same width on a phone and a tablet is enough. Any other dialog that repeats the pattern probably needs the same edit.